The message-service sync lambda no longer builds against our shared suspend-lambda base. It relies on a coroutine marker the standard library does not make public, and its create and invokeSuspend signatures no longer match what the base expects. Message sync should compile and run again as a proper suspend lambda, with its behaviour otherwise unchanged.

Today MessageServiceSyncLambda takes its COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics.CoroutineSingletons. As far as I know that type is internal to the standard library, so Kotlin source cannot reference it. Its create returns a bare Continuation<*>, and invokeSuspend takes a raw Any?. The AbstractSuspendLambda contract in zion.internal probably now declares create as returning Continuation<Unit> and invokeSuspend as taking a Result<Any?>, which is why these overrides fail. I still need to confirm that against the base class. The fix is to use our own CoroutineSingletons in zion.internal and to match those signatures, not to invent a separate marker in this file. Every lambda needs to compare against the same sentinel object, or suspension will be missed.

In create I return the new lambda with an unchecked cast to Continuation<Unit>. In invoke I now pass Result.success(Unit) where it used to pass a bare Unit. Because $result is now wrapped, I need to check the label-0 branch and any later resume branches. Anywhere that inspects or rethrows the result has to unwrap the Result properly, so that a failure still propagates. The other AbstractSuspendLambda subclasses probably need the same update. A test should invoke the lambda with a scope and a completion, and check that a suspending service call returns the shared COROUTINE_SUSPENDED instance. It should also check that resuming with a failure surfaces the exception.